In PatternConfirmTask.doInBackground, the branch that handles a non-null patternSource copies fields into local variables that shadow them and hold nothing new. This makes the check harder to read. The comparison should read the fields directly, with the behaviour unchanged.

When activity.patternSource is non-null, doInBackground declares locals named pattern, patternSource and activity, each just a copy of this.pattern, activity.patternSource and this.activity. It then compares pattern with the cells that patternSource.getCells returns for the EXTRA_PATTERN char array. The local activity shadows the field of the same name. This works, but a reader has to confirm that every alias equals its field. It also keeps an import of PatternSource that exists only for the local's type. I will inline the field reads into the single equals call and drop that import. The else branch, which compares hashed chars with Arrays.equals, stays untouched.

PatternVerifyTask and PatternStoreTask use the same aliasing in their patternSource branches. PatternVerifyTask also has an activity alias in the branch where extraPattern is null. I am cleaning those up in the same way so the three tasks read alike. The locals are only copies, so the result should not change. A test should confirm that confirming a pattern through a custom patternSource still returns true for a match and false for a mismatch.